The Ethereum signing client is cluttered with redundant local variables. A key pair is declared outside the try block and initialised to null, a value is stored in a temporary only to be returned on the next line, and one loop counter is declared up front and reset between three copy loops. The factory that creates the operator has the same pattern. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In signMessage, keyPair is declared as null before the try block and assigned inside it. The hunks suggest it is only used inside the try, because the comment says only parse and password failures reach the callback. So I can declare it where it is assigned. I still need to confirm that nothing after the try block reads keyPair, or the narrower scope won't compile. decryptWallet reads the WalletFile, then stores the result of Wallet.decrypt in a local and returns it on the next line. Returning the call directly changes nothing. EthereumCreator.createOperator has the same redundant temporary, so I'm cleaning it up too.

In the signature byte assembly, one int index is declared at method level as 0, and each of the three for loops reassigns it to 0 in its initialiser, the second and third also just before the loop. Declaring the counter inside each loop removes the shadow state. The offsets stay the same: R fills from 0, S from R's length, and V from R's plus S's length. I considered switching to System.arraycopy, which the loops plainly imitate. I'm keeping the loops so this stays a pure scoping cleanup with an obviously identical result.

Nothing in the exception flow changes. Whatever decryptWallet throws still reaches the same catch handling. A test should pin down that a known keystore, password and message produce the same signature bytes as before. It should also check that the byte order is R, then S, then V, and that a wrong password still reaches the callback as a failure.